The timestamp type converter used by the Room database has misleading method names. The method that turns an `Instant` into a stored `Long` is called `toEpochDay`, but it stores epoch milliseconds. The reverse method is called `toLocalDate`, but it returns an `Instant`. Anyone reading the DAOs or the converter would reasonably think dates are stored as day counts and read back as `LocalDate`. That invites wrong queries and wrong assumptions about precision.

The names should say what actually happens. Stored values, the schema and null handling must stay exactly as they are.

The converter has two `@TypeConverter` functions. `toEpochDay(time: Instant?)` returns `time?.toEpochMilli()`, so its output is milliseconds since the epoch, not days. `toLocalDate(timestamp: Long?)` returns `Instant?` and passes null through as null. Every Room-generated DAO implementation calls these by name:
- When binding, the learn unit DAO uses them for `updatedAt` and `lastPublishedAt`, the quiz DAO for `updatedAt`, and the flashcard DAO for `createdAt`.
- When reading cursors, those same DAOs use them, and so does the purchase bundle DAO for the nested course rows.

The behaviour is fine. The problem is purely that the names describe a different storage format and a different result type than the code really has.

The code itself suggests another route: make the names true by changing the behaviour, that is, store real epoch days and return a `LocalDate`. I'm not doing that. It would throw away the time of day on `updatedAt`, `lastPublishedAt` and `createdAt`. It would also change the meaning of every value already sitting in users' databases, which would need a migration to rewrite the columns. Renaming instead to `toEpochMilli` and `toInstant` keeps the exact bytes written and read, so there is no schema change and no migration.

Room picks converters by parameter and return types, not by name. Both functions keep their signatures (`Instant?` to `Long?` and back), so Room resolves the same converter for the same columns. The generated DAO code simply calls the new names.

That means every `_Impl` call site moves from `toEpochDay` to `toEpochMilli` and from `toLocalDate` to `toInstant`. This covers the insert and update binding blocks in `LearnUnitDao_Impl`, `QuizDao_Impl` and `FlashcardDao_Impl`. It also covers the single-row and list readers across those DAOs and `PurchaseBundleDao_Impl`. Any hand-written code or tests that call the converter directly need the same rename, and I still need to search the project for those. While touching the repository, I also give the `Flowable.zip` lambda parameters in `QuizRepository` real names (`total`, `answered`, `wrong`) instead of `p1`, `p2`, `p3`, since they feed `LearnUnitFavoriteStats` and the positional names hide which count is which.

Null handling must not shift:
- On the write side, a null `Instant` gives a null `Long`, and the adapters call `bindNull` on the column index (24 and 25 for the learn unit dates, 7 for quiz `updatedAt`, 9 for flashcard `createdAt`).
- On the read side, a NULL column becomes a null `Long`, and the converter hands it back as a null `Instant`.
- `lastUseTimestamp` is separate. It is read as a primitive `long` and never goes through the converter, so a NULL there still becomes 0. The rename doesn't touch it.

A test should first exercise the converter directly:
- An `Instant` with non-zero milliseconds survives a round trip through `toEpochMilli` and `toInstant`, at millisecond precision.
- `toEpochMilli` returns the same number `Instant.toEpochMilli()` gives. This pins down that the stored unit is milliseconds and guards against someone later "fixing" it to days.
- Null maps to null in both directions.

At the DAO level, the test should insert a learn unit, quiz and flashcard with set and with null dates, read them back and compare. It should also seed a row with a known millisecond value to confirm that data written before the rename still reads as the same `Instant`.